The book-binding code in FreeCard_3NBooks is hard to read and review. Its local variables have names that say nothing: loop counters i2, i3, i4 and i5, three TextViews called textView2, textView3 and textView4, and a slot view called findViewById. To see which TextView holds the author, the price or the "free" tag, a reader has to trace resource ids and setter calls. I want these locals renamed so the code says what each one is, with no change in behaviour: the same views bound, the same texts and flags, and the same click and exposure reporting.

The binding code first builds a list of BookItems. It takes either the whole item list or the entries picked by mRefreshIndex. If the list holds at least mDispaly books, a while loop runs once per display slot. Each pass looks up the view named "cl_book" plus the 1-based slot number and finds an ImageView and three TextViews inside it. It makes the image, price and author views visible and fills in price, author and cover. For the "Free" type it sets the paint flags to 17 to strike out the original price and shows a tag; otherwise it clears the flags and hides the tag. It also attaches a click listener that jumps to the book detail and calls statClick. After the loop, statExposure runs for every collected book. If there are too few books, the root view is hidden.

None of that is wrong, but the names hide it. textView2, textView3 and textView4 only make sense once you notice that R.id.al gets getAuthor(), R.id.Rk gets the price and the strike flags, and R.id.Uk gets the R.string.r5 tag and is hidden in the non-free branch. Why the numbering starts at 2 is unclear. The slot view called findViewById reads like a method call. The pair i3 and i4, advanced with "i3 = i4 + 1", makes a simple slot counter look tricky. The comments already explain what each piece means, so the names should say it too.

I will rename only. The TextViews become authorText, priceText and freeTagText, based on what each is set to. The slot view becomes bookSlot. The while-loop counter becomes slot, and its final copy becomes slotIndex. I keep the while loop and the final copy rather than rewriting it as a for loop. The anonymous OnClickListener needs an effectively final value to pass to statClick, and keeping the existing structure means the rename cannot change when or how the counter advances. The plain index loops over mRefreshIndex and over the exposure list can both simply use i. Each counter is declared in its own for statement, the scopes do not overlap, and the earlier for loop in the other branch also uses its own i.

The edge cases to watch are those where a rename could quietly rebind something. Every use of the old textView3 must become priceText, including getPaint().setColor and both setFlags calls. The click listener must capture slotIndex, not slot. The loop must still advance to slotIndex + 1. I am not changing the visibility constants, the ternary around the slot lookup, the size check against mDispaly or the exposure loop bounds in this step. Those stay exactly as they are, so the behaviour does not move.

These are all method locals, so nothing outside the method refers to them, and no other callers need updating. The same cleanup applies to OnlineChapterFragment.setListVisible, whose boolean parameter z2 becomes visible. That is also a signature-preserving rename, so its callers are unaffected.

A test should pin down the behaviour this rename must not touch. For a "Free" card, each slot shows the original price with flags 17 and the free tag visible. For other types, the flags are reset to 0, the current price is shown and the tag is hidden. Clicking slot n reports index n to statClick. statExposure is called once per collected book with indices from 0 upward. A list shorter than mDispaly hides the root view. Beyond that, it matters most that the card compiles and renders the same before and after.